The attachment spacing decoration in app.midatro refers to RecyclerView's ItemDecoration and State through unclear aliases (Y_2, n0_2). This makes the class hard to read and review. The class should use the real type names, with no change in behaviour.

Right now ArticleAttachmentItemDecoration extends RecyclerView's ItemDecoration, but under the import alias Y_2. Its getItemOffsets override takes RecyclerView.State under the alias n0_2. The aliases add nothing: nothing else in the file clashes with ItemDecoration or State. They only make a reader look up the imports to find out what the class extends. The fix is to import both types under their own names and use those names in the supertype and in the override signature. I could write out RecyclerView.ItemDecoration and RecyclerView.State in full, since RecyclerView is already imported. Plain imports keep the signatures shorter, though.

The offset logic stays exactly as it is. It still returns early when there is no adapter, sets outRect.left to spacing, and checks whether the view is at adapter position 0. The override's parameter types are the same types as before, so it still overrides the framework method. The same alias cleanup is being done in other files, such as GraphicsLayerUpdater. Existing offset tests should pass unchanged. If there are none, one should pin down the left, start and end offsets and the untouched outRect when there is no adapter.